The glucose record detail title no longer builds. It goes through a formatting helper in ResourceUtils that the project's current ResourceUtils does not offer. Tapping a glucose record should again open the content view with its summary title of time, time-point label and value.

When a glucose record is tapped, the activity builds the title for ContentViewActivity with ResourceUtils.getFormattedString. It passes glucose_record_summary_format, the formatted test time, the label from GlucoseType.getGlucoseTypeById and the value. The ResourceUtils class the project now has only has getString(Context, int, Object...) for string resources. That method calls context.getString(id) with no arguments and context.getString(id, args) otherwise, so it already covers formatting. I could add a getFormattedString alias to ResourceUtils, but that would keep two names for the same thing. I'll switch the call to getString instead. The BP and oxygen calendar activities need the same rename. Other callers of the old name probably also need a look.

The argument order stays time, label, value, matching the comment. Since three arguments are always passed, the formatting branch is always taken. A test should tap a record and check that the extra_view_title extra equals the format filled in that order. It should also check that extra_view_message still carries the memo.